The packet handlers for the experience book each check that the sender is a ServerPlayer and then cast the player by hand. The handlers should do this in one step so they are shorter and easier to read. They must still return early for non-server players and for other held items.

In ToggleAutoStorePayload.handle, the work queued through context.enqueueWork keeps context.player() in a local Player variable. It tests that variable with instanceof ServerPlayer and returns if the test fails, then casts it into a second ServerPlayer variable. That is a check and a cast for one fact, plus an import of Player used only for the temporary. Java's pattern matching for instanceof can bind player right in the guard, which drops the temporary, the cast and the import. The comment and the later main-hand ExpStorageBookItem check stay as they are.

The early return for non-server players behaves the same, and everything after the guard still uses the name player. SwitchBookModePayload and ExpBookUseHandler have the same shape and get the same treatment. In ExpBookUseHandler the item check can bind book the same way. A test should confirm that a non-ServerPlayer sender, or a wrong held item, still does nothing.